The init code and the tile-collision logic in `updateMovement` reach every field through a local variable `self` that is just set to `this`. In init it is even assigned inside an `if` condition. This makes an already dense collision routine harder to read and review, and it suggests `self` might be something other than the current object. I want that alias gone so the fields are read and written directly on the current instance. Behaviour must stay exactly the same, including the player setup order and every collision snap and slide.

Today init declares a local `ObjectManager self` and assigns it inside the condition `(self = this).player == null`. It then sets up the player through `self`: `active`, `reset`, the start position and animation index from `StartConfig`, and finally `self.target = self.player`. `updateMovement` declares `self = this` at the top. Every access to `targetX`, `targetY`, `halfWidth`, `halfHeight`, `tileRow`, `tileCol` and `collisionMap` in the four direction cases goes through it. Meanwhile `player` and `target` in the same method are used bare. `self` is never reassigned and never escapes either method, so it is always identical to `this`. Its only effect is noise, plus the misleading hint that it could be something else.

The fix is a mechanical substitution. Each `self.` becomes `this.`, and both local declarations go away. In init, the assign-in-condition collapses to a plain `this.player == null` check. I could drop the qualifier entirely and write bare field names, as the method already does for `target`. But keeping `this.` makes the change strictly one-to-one, which keeps review to "same token, different spelling". It also keeps the heavy arithmetic visually tied to instance state. Trimming the qualifiers can come later if anyone wants it.

A few details need care. The existing comment says the static player is reached through the instance. `this.player` still resolves to the same field as `self.player`, static or not, so nothing changes there. The init order the comment describes still holds: `target` is assigned after the player is built and positioned, and before `updateMovement` reads it. Both methods run directly in the class body, not in an inner class or lambda, so `this` means the same object `self` did. No local or parameter named like any of the fields should exist in these methods, or `this.` would make it visible as a difference. Only `i` is declared locally, so that is fine.

The collision branches must survive untouched in logic. Moving up uses `(targetY - halfHeight) / 24` and snaps to `(tileRow + 1) * 24 + halfHeight`. Moving down first clamps when `tileRow >= collisionMap.length`, then snaps to `tileRow * 24 - halfHeight - 1`. Left snaps to `(tileCol + 1) * 24 + halfWidth`. Right clamps when `tileCol >= collisionMap[0].length` and snaps to `tileCol * 24 - halfWidth - 1`. Each branch keeps its 2-pixel corner slide, with the `% 24 < 12` half-tile test and the neighbour checks guarded by `>= 0` and `< length`. I only change the receiver, not a single operator, bound or constant.

Nothing outside these two methods should need to change, since `self` was local. I still want to search the class for any other `self` local I might miss.

For testing, I would pin collision results before and after on a small collision grid. A target at y=60 with half height 12 moving up into a blocked row 2 should snap below it. Moving down past the last row should clamp. Moving right past the last column should clamp. Hitting a blocked tile from the left half of a cell with open neighbours should slide x by 2. A corner-only hit should slide the opposite way. The suite should also confirm that after init the player is active, at the `StartConfig` start position and animation index, and is the current `target`.